In the ad view wrapper's load method, the deferred that waits for the adapter's outcome is named evtJob1. The suffix suggests a second job exists when only one does, and that makes a confusing method harder to read. The name should say plainly what the job is, with no change in behaviour.

Right now load in AdViewAdapterWrapper starts an async on scope with CoroutineStart.UNDISPATCHED. It collects event until the first AdViewWrapperEvent.Load or Error, then awaits that job to build the CXResult. It is the only job in the method, so "1" tells the reader nothing and hints at a sibling that isn't there. Renaming it evtJob and updating the single await site is enough. I keep the async, the UNDISPATCHED start and the subscribe-before-load ordering exactly as they are, because the comment explains that ordering prevents a missed outcome event. I also keep the note that the call never returns without a callback. This belongs with a wider pass over misleading local names in the managers, such as renaming radioAdLoader to adLoader.

Nothing observable changes, so no new test is needed. The existing load tests should keep passing. Those are Load returning success and Error returning its failure, and they should still cover the event arriving synchronously during the load call.